The layout binding classes, RelativeHeaderBinding among them, still implement androidx's ViewBinding and expose getRoot(), and they look up child views through androidx's ViewBindings. The rest of the app expects bindings to use its own binding interface, v0.a_2, whose root accessor is a(), and its own child-view lookup. Until they match, these bindings cannot be passed to code that takes that interface.

RelativeHeaderBinding now implements ViewBinding. Its getRoot() switches on the stored type and casts root to that variant's layout class, so a mismatched type throws ClassCastException. Its bind(View) looks up three children by numeric id with ViewBindings.findChildViewById: the icon (2131296365), the BoldTextview title (2131296456) and the badge (2131296951). It casts rootView to RelativeLayout between the second and third lookups. The binding types simply don't match what callers expect. I'll switch the implemented interface to a_2 and rename getRoot() to a(). I'll also route each lookup through o_2.y, which I take to be the project's child-lookup helper, though its exact contract still needs a look. I prefer this to wrapping each binding in an adapter, because the classes are final and already return the right root. Changing the interface directly keeps one object per layout.

Nothing about behaviour should move. The ids, the lookup order, the RelativeLayout cast and the per-type casts in a() all stay as they are. The same switch is needed in every sibling binding: RootBinding, PanelBinding, RecyclerBinding, EditFormBinding, ButtonRowBinding and the rest. EditFormBinding and ButtonRowBinding also hold a RelativeHeaderBinding header. Any caller of getRoot() has to be moved to a(). After this, the ViewBindings import here is probably unused. A test should check three things. bind() on a proper layout returns a binding whose a() is the root. A missing child still fails the same way as before. A root that isn't a RelativeLayout still throws ClassCastException.